In the text bubbles and text style panels of the video editor, finishing a material download sometimes fails to put the downloaded content into the list, or compares against and replaces the wrong entry. The check that the download still matches its list slot should look at the same position that gets updated. Then completed downloads reliably show up in the right place.

In the EditTextBubblesFragment branch of the dispatcher, the CutInfo handler tests startOffset: it checks that startOffset is within w's bounds and that the name at w.get(startOffset) matches. It then writes cutInfo3.content into w at endOffset. When the two offsets differ, the name check covers one slot and the write lands in another. That can put content over an unrelated item, skip a valid update, or, probably, index past the list if endOffset is out of range. The EditTextStyleFragment branch already bounds-checks and compares names at endOffset against r, but its negative check reads startOffset. So that guard and the write do not use the same index either.

My fix is to read endOffset in both places, so the bounds test, the name comparison and the set call all use one index. I could instead switch the write to startOffset. But the style branch already treats endOffset as the data index, so endOffset is the more consistent choice. The notifyItemChanged calls still pass startOffset. Whether startOffset is the adapter position or should also be endOffset still needs a look. A test should use different start and end offsets and check that only the slot at endOffset is replaced, and that a negative or out-of-range endOffset leaves the list unchanged.